The cosine series routine in NumberTools keeps two variables that always hold the same value, the current term and a copy of it. That makes the loop harder to read than it needs to be. Please simplify it so each term is built from the one before, with the same results.

The loop starts with term and previousTerm both at 1.0. On each pass it computes the new term from previousTerm times -x²/(k(k+1)), adds it to sum, and then copies term into previousTerm. Between iterations the two are always equal, so previousTerm adds nothing. The loop can multiply term by the factor in place and drop the copy. The loop condition on Math.abs(term) already reads term, so it stays correct. The results stay the same.

Nothing else needs to change. The range reduction with Math.IEEEremainder, the starting sum of 1.0, the step of k by 2, and the behaviour described in the comments all stay as they are. That includes adding the first term that is not above epsilon, and never stopping when epsilon is negative. A test should pin the sequence from the comment: for x=2 the terms run 1, -2, 0.667. It should also check that results agree closely with Math.cos for a few values of x, including large ones that get reduced.